The main menu tests read and write game state straight from the JUnit thread. That covers button rectangles, menu flags, settings fields, the test handler's event list and the harness exit counter, while the game loop runs and mutates the same objects on its own thread. The result is data races. Tests can see stale or half-updated values, and they can fail intermittently or pass by accident. Every touch of game-owned state from these tests should happen on the game thread between frames. The assertions and the behaviour they check should stay the same.

Right now MainMenuTest mixes two kinds of access. Some reads already go through GameHarness.run, such as game.getScreen() and body positions. Many others read the state directly from the test thread. setUp clears handler.events, resets handler.paid, zeroes GameHarness.exits and empties openedUris outside run. objectOfType walks menu.objectArray on the test thread. The local centreX and centreY helpers take a Rectangle such as menu.CREATOR or menu.EXIT, read while the menu may be rebuilding it. Assertions on menu.showLikeDialog, menu.creatorStr, PhysicsSandbox.settings.global fields and handler.events all race with the render thread. The language test makes this worse: tapping LANG_RU rebuilds the menu, so creatorStr and pwAdString are being replaced just as the test reads them.

The fix is to move every access to shared state inside run, so it executes between frames on the game thread. For single values I wrap the read in run and compare the result. For primitives that run returns boxed, I cast to int so assertEquals picks the long overload and not the Object one. Where several related assertions check one snapshot, as in the language test, I put them together in one run block so they all see the same frame. Writes like handler.paid = true and menu.showLikeDialog = false get the same treatment.

Button rectangles need care. A Rectangle captured once on the test thread can go stale, and its fields can still be read unsafely. So I change putBoxOn and a new tapOn helper to take a Callable<Rectangle>. The rectangle field is then read lazily, on the game thread, at the moment of use. GameHarness is getting a shared centreOf helper that evaluates such a callable and returns the centre as a Vector2. I'll use that and delete the local centreX/centreY. The settings screen tests and other suites are moving to the same helper, so the pattern stays consistent. I prefer this to making fields volatile or adding locks in the game code, because that would change production classes for the sake of tests. Re-evaluating per call also means that after showMenu rebuilds the menu, putBoxOn(() -> menu.EXIT) picks up the current rectangle and not an old one.

objectOfType itself stays unwrapped and gets a comment saying it must only be called inside run. That lets callers compose it with other game-thread work, for example fetching the box and setting its transform in one block. Where a caller needs the object later, it fetches it through run and then only dereferences its fields inside further run calls. The steel ball's mouseJoint is read that way. For the anti-gravity hole I copy the position into a new Vector2, because body.getPosition() returns a vector Box2D reuses. In the ad panel test I likewise copy PW_AD_RECT and GR_PRO_AD_RECT into new Rectangles inside run, and then pass the copies to tapOn and panelPixels.

Edge cases: handler.events.get(0) can throw if the list is empty. Throwing inside run should still surface as the test failure, though how run propagates exceptions is worth a glance. reloadSettings already uses run, so reads after it only need wrapping. The order of taps and frame waits is unchanged, so timing-sensitive steps like the drag loop behave as before.

The tests should still pin down the same things. Creator mode sets gameMode to 0 and logs its event. Labyrinth opens the mission screen. Language icons persist and rebuild the strings. The exit dialog branches count exits and persist showLikeDialog. Ad panels draw and react only when unpaid. The only difference is that each of these observations now happens on the game thread.